`ProfileModel.ageGroupFromBirthDate` ignores the birth date it is given. It computes the age group from the stored current profile's birth date. Passing any date should yield the age group for that date, whatever the current profile is, so callers get correct segmentation for arbitrary dates.

Right now `ageGroupFromBirthDate(Date birth_date)` never looks at its parameter. The null check tests `Main.shared().currentProfile` and its `birthDate`. The age is computed as the current year minus the year of `currentProfile.birthDate`. So any caller passing a different date gets the stored profile's group back. A caller with no current profile gets 0 ("Age unknown") even when it supplies a valid date. The fix is to use `birth_date` in both places, guard with a plain null check on it, and keep returning 0 when it is null. With that, `ProfileModel` no longer needs the `Main` import.

The age stays a difference of calendar years, as the existing comment says. The grouping table (12, 20, 30, 56, 66) is untouched.

A test should set `currentProfile` to someone about 60 years old, pass a date from 25 years ago, and expect group 3. That shows the argument wins over stored state. In the same pass I'm fixing the sibling date helpers `getWeekDay` and `getHour`, which also ignore their `Date` argument, and making `pxToDp` actually divide by the display density.